The profile screen has fallen out of step with its view model and the shared activity base. Navigation events from the view model are no longer plain intents, so the screen has to let the common navigation handling act on them instead of launching each one itself. System errors can now ask to be shown as a snackbar instead of a popup. The success popup can now also be an error popup. Tapping the subscription pass holder hint icon does nothing today and should open its hint. The flavor-specific rows must keep behaving exactly as they do now.

Today the profile activity treats each `navigate` emission as an Intent and calls `startActivity` on it. It passes each `showSystemError` value straight to `showPopupError`. It reads `showPopup` as a Boolean, where true means "profile updated" and false means "password updated". It also still uses the older accessors: `setView(...)` and `FlavorManagement.getInstance()`. The view model and the shared pieces have moved on. Sibling screens such as the choose-ride, requested-ride and map screens now hand navigation to `processNavigation` and use `FlavorManagement.instance` and the `view` property. So this screen probably no longer fits those types, and it has to follow the same shape.

For navigation I will collect `viewModel.navigate` and pass every event to `processNavigation`, the same as the other activities. I considered keeping a local `startActivity` path for intent-shaped events, but that would split the routing logic between this screen and the base. One shared entry point keeps back-stack and result handling in one place.

The error stream now carries `SystemErrors` values, and its element type is probably nullable. A `SystemErrors.Snackbar` goes to `showSnackbar(message.msg)`. Any other non-null value goes to `showPopupError` with its `msg`. A null is skipped through `?.let`, so a reset or initial emission never opens an empty dialog.

The popup stream becomes a `ProfileViewModel.UIPopups` value instead of a Boolean. The Boolean could not express a third outcome, and the view model now wants to raise an error popup from the same place. I will use an exhaustive `when` so that adding a case later forces this screen to handle it. The cases are the two success popups, `ShowPopupError` carrying `msg` into `showPopupError`, and an explicit `null -> {}` so that a null emission is ignored.

The flavor checks must keep their current order, and the comment above them explains why. First MYBUXI deactivates and hides the wheelchair option. Then any flavor that is not MYSTART hides the transport card code. Then TUOBUS shows it again. Only the accessor changes, from `getInstance()` to `instance`. The ITOCHU check in `onCreateOptionsMenu` gets the same update. The `view = binding.root` assignment replaces `setView`, and `setContentView(view)` stays as it is.

I also want the subscription pass holder hint to work. `popupSubscriptionPassHolderHintBinding` is already inflated in `onCreate`. I will wire `binding.ivSubscriptionPassHint` to `openSubscriptionPassHintDialog()` in the listener setup, next to the delete-account listener. That helper probably already exists in this activity; I still need to confirm it does, and that the ImageView id matches the layout. I also need to check whether the view model emits one-shot events or replays them, because a replay could show a popup twice after a restart.

Tests should pin down these behaviours:
- A Snackbar system error shows a snackbar and no dialog.
- A non-snackbar error shows the error popup with its message.
- Null values on either stream show nothing.
- Each `UIPopups` case reaches the matching popup.
- Navigation events go through `processNavigation`.
- The hint icon opens the hint dialog.
- For TUOBUS, MYSTART, MYBUXI and one other flavor, the transport card and wheelchair rows end up with the same visibility as they have now.